The playback service's remote interface names no longer say what the methods do. isPlaying reports whether the player is paused, and isLooping reports what the player manager calls buffering, which is really state 128, set on completion. isShuffling, next, hasNext and hasPrevious report preparing, reset the player, report prepared and report playing. stop pauses and pause stops. setRepeatMode drops a cache entry and setOption removes a download session. The wrapper method downloadByKey is just as misleading. Every name should describe what its method does, so that callers stop guessing. Runtime behaviour must stay exactly the same.

Each binder method in the service delegates straight to the player or to a manager, and the names have drifted from those targets. isPlaying returns player.isPaused(), isLooping returns isBuffering(), next() calls reset(), and hasPrevious returns isPlaying(). stop() logs "OMService pause" and calls player.pause(), while pause() calls player.stop(). The handler that handles the stop message calls service.pause(), and its pause handler calls service.stop(). The two swaps cancel out, so playback works today, but only by accident. In the player manager, state 128 is named STATE_BUFFERING, yet it is the completion state. Its isBuffering() therefore means "completed".

I could keep the names and change the bodies to match them instead. That would silently change what every existing caller gets back. For example, OMService2's wrapper around hasPrevious really wants "is playing". Renaming each method to fit its body keeps behaviour fixed, and each call site only needs the new name. The stop/pause pair is the delicate part. The interface, both bodies and both handler call sites must flip together, or stop and pause end up doing each other's job. I'll also rename the state constant to STATE_COMPLETED and isBuffering to isCompleted, and update the comment to say 128 is set on completion. I'll rename downloadByKey to removeSession with an exit parameter, and fix the comment that still points at setOption. The interface also reorders pause and stop. If a Stub or Proxy assigns transaction codes by position, it still needs a look so that codes and dispatch stay aligned.

A test should pin down four things. Each binder method must reach the player call its name promises. The stop and pause messages must end in player.stop and player.pause. isCompleted must be true when the state is 128, and removeSession must return false for an unknown key.